The dashboard menu's "rate app" and "copy" actions call the in-app review library and the toast helper through unclear, cryptically named classes and numbered callback objects. Nobody can tell from reading the click handler what a review request does when it finishes, or which toast is shown. The same pattern appears on the other screens that request reviews. The handler should read in terms of the Play in-app review API and a clearly named toast helper, and behave exactly as it does now, so the review and copy paths can be maintained and checked.

In case 1 the listener gets a review manager twice from `a0.a_2.s`. One result goes into `dashboardActivity.reviewManager` and the other is kept locally as a `p5.e_2`. It calls `b()` on the local one and attaches `com.applovin.exoplayer2.a.a0_2(dashboardActivity, 3)`. Then it reads `dashboardActivity.reviewInfo` and, if that is non-null, calls `a(activity, info)` with another numbered callback. The meaning has to be inferred from the call pattern. `b()` is the review-info request, `a(...)` is the launch, and the kind-3 callback probably stores the result on the activity. The copy case shows a toast through `n6.a_2.a` with "Copied Successfully", length argument 1 and false.

I'm replacing these with `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`. The completion behaviour becomes an inline lambda that stores `task.getResult()` into `reviewInfo` only when `task.isSuccessful()`. The launch gets an empty listener. This matches what LongDistanceActivity, MessageActivity and AniversaryActivity already do, so the code is consistent across screens. I'm not swapping in a different numbered callback class. I keep the two separate `create` calls and the synchronous read of `reviewInfo` unchanged, so the behaviour stays the same. That read still means a click made before a request completes launches nothing. The toast call moves to `app.toast.ToastFactory.make` with the same arguments. I still need to confirm that helper exists with that signature and matches the old toast's behaviour.

The same replacement is needed in QuotesActivity and LongDistanceOrReviewClickListener, and the imports that are no longer used should be dropped. A test should check that case 1 launches no review while `reviewInfo` is null and calls `launchReviewFlow` once it is set. It should also check that a successful request stores the result. For the copy case, it should check that the clipboard, the "Copied Successfully" toast and `onActionDone` all happen before the interstitial readiness check.